The risk score formatter drops real decimals. Any score whose text contains ".0", such as 2.05, is cut to "2", so users see a wrong value. Only a decimal part made entirely of zeros should be dropped; anything else should keep its digits with a comma separator.

Right now `formatScore` checks whether `scoreRisk.toString()` contains ".0" and, if so, returns everything before the first ".0". That is meant for values like 2.0, but the substring test also matches 2.05 or 3.07, which then come out as "2" or "3". The cause is that "contains .0" is not the same as "the fraction is zero". I keep the existing branch and its `substringBefore(".0")`, but also require that every character after the dot is '0'. So 2.0 and 2.00 still give "2", and 2.05 falls through to the comma branch and gives "2,05". I'm not switching to `stripTrailingZeros`, because that would also turn "2.50" into "2,5" and can produce scientific notation from `toString`. That is a bigger change in behaviour than this fix needs.

Edge cases. An integer-scaled value like 3 has no dot, so it skips the first branch and still prints "3". A value like 20.0 still trims to "20", because the first ".0" comes after "20". I should update the comment so it says the decimal part is dropped only when it is all zeros. Tests should pin down null giving "", 2.5 giving "2,5", 2.0 giving "2", 2.00 giving "2", 2.05 giving "2,05" and 10.0 giving "10".